Several helper classes that MainActivity builds take constructor arguments that do nothing. TimeoutRunnable and AppWebViewClient each take an integer kind that they store but we never rely on. StartupCoroutine takes a nullable continuation that it ignores. Every call site passes placeholder values such as 0, 1 or null. This makes the code harder to read and invites misuse, so these parameters should go, with behaviour unchanged.

Right now MainActivity creates AppWebViewClient with a hard-coded 1. The loading overlay posts a TimeoutRunnable with 0 after 8000 ms. StartupCoroutine is launched on the lifecycle scope with a null second argument, and MainActivityClick does the same from its MAINTENANCE branch. TimeoutRunnable and AppWebViewClient store kind in a public final field. StartupCoroutine even needs an UNUSED_PARAMETER suppression to accept a Continuation it never reads. Each class has a single meaning, so a selector field isn't needed. The coroutine's completion slot isn't needed either, because invoke receives its CoroutineScope directly.

I'll drop the parameters and the kind fields outright rather than keep a default or an overload. An extra constructor would leave the misleading signatures in place. Because kind is public, I should still search the project for any reader of webViewClient.kind or a TimeoutRunnable's kind before deleting it. The Continuation import in StartupCoroutine becomes unused and goes too. Behaviour should be identical. Tests should check that the timeout still fires after 8000 ms, that startup still fetches and applies config, and that the maintenance retry still relaunches startup.